The code that builds strings for the demo simulation's S-PLUS input is hard to read. It assembles the function name and every line written to the log (N, p, a, noise, df, and the two-line call to the demo function) with long chains of new StringBuffer().append(...).toString(). The same pattern appears in other classes across the project. I want these messages built in a plain, readable form. The text written must stay exactly as it is now, including the ".func" suffix and the padding that aligns the second line of the call.

Today setSplusFuncName joins "GCDemo" and model through a StringBuffer. writeSplusDemoInput does the same for each assignment line ("N<-", "p<-", "a<-", "noise<-", "df<-"), for func (the function name plus ".func"), and for the two lines of the "A<-" call. The second of those lines is prefixed with blankPadding(func.length()+4). Every StringBuffer is created, used once and converted to a String immediately. The synchronized buffer buys nothing here, and the chains hide what actually gets written.

Plain string concatenation with + produces the same text, and the compiler still builds it efficiently, so I'll use that. I'm not switching to String.format or a shared helper. Format would change how numbers are rendered and could quietly alter what S-PLUS receives. Concatenation keeps the conversion String.valueOf-based, as StringBuffer.append was for these values. The one trap is operator order: the concatenation must start with a string or with the blankPadding result before any numeric operand, so numbers are never added together. Every expression here begins with a literal or a String-returning call, so that's fine. The func.length()+4 expression stays unchanged.

The same cleanup goes into GeneClustPanel's key building (sampleKey + i), GCFileFilter's missing-resource message, and GCAboutDialog's size printouts, keeping their spacing exactly. A test should write the demo input to a StringWriter-backed BufferedWriter and compare the output line by line with the expected text. That covers the padding on the continuation line and setting model to "X", which should produce "GCDemoX".